Reopening the lookup window for product entry operations goes wrong. The old lookup panel stays in the frame next to the new one, and the close handler runs more than once, because each opening stacks another listener. Separately, the product entry operation form is taller than the screen, so fields near the bottom cannot be reached. The lookup should reopen cleanly, and the whole form should be usable.

In criarTelaLookup_Operacaoentrada_produto, g1 is probably reused across calls, since HIDE_ON_CLOSE only hides it. Every call adds telaLookup_Operacaoentrada_produto to g1 without clearing what is already there, and it attaches a fresh WindowAdapter whose windowClosing calls windowClosed(). After a few openings the content pane holds leftover panels and closing the window fires that handler several times. I clear the content pane before adding the panel. Before adding the new adapter I drop any existing WindowAdapter listeners. I filter on WindowAdapter rather than removing every WindowListener so listeners of other kinds stay in place. Anything registered elsewhere as a WindowAdapter would also be dropped, though, and that still needs a check.

In criarTelaOperacaoentrada_produto, the panel pl goes straight into f and cannot fit on screen. I wrap pl in a JScrollPane and give it a preferred size of 660 by 2760 so the scroll range covers every field. A test should open and close the lookup several times and assert one panel and one close callback. It should also confirm that Formoper_nome, near the end, can be scrolled to.